The startup code that warns when the server is already running compares the prompt's result against a bare 0 and sets that same literal from its timeout thread, so readers have to guess which button 0 means. It also keeps a redundant final copy of the `toStop` flag just to use it inside the event-thread runnable. I want this cleaned up so the intent reads directly from the code, matching the tidy-up going on across the server module, with no change in behaviour.

When the "Exit SuperContainer Server?" dialog is shown, a daemon "continue" thread waits 15 seconds. If the prompt is still visible, it calls `optionPane.setValue(Integer.valueOf(0))` and disposes the dialog. After the modal call returns, the code interrupts that thread and aborts unless the value equals `Integer.valueOf(0)`. The 0 stands for OK, but only the comment says so. I'll use `JOptionPane.OK_OPTION` both when setting the value and when comparing, and reword the comments to say OK. OK_OPTION is 0, so the timeout and the check behave exactly as before. Closing the dialog still leaves a value that isn't the boxed OK, so startup still throws `SuperContainerRunningException` after `conn.disconnect()`.

Further down, `finalToStop` exists only because the anonymous Runnable passed to `SwingUtilities.invokeAndWait` needs a final variable. The comment already notes that `toStop` is never changed in this method, which makes it effectively final, so the Runnable can read it directly. Before dropping the copy I need to confirm there really is no later assignment to `toStop`, or this won't compile.

This matches the other edits in the module: imports instead of fully qualified names, HTTP status constants instead of 200 and 404, and autoboxing in place of `new Long`. A test here would be thin. It would check that a timed-out prompt still continues startup and that a closed or cancelled prompt still throws.